In CacheCleanActivity, the local variables that hold cache size readings have misleading names. The formatted size string is called `installed`, and the size read after clearing is called `finalDir`, though neither is about installs or directories. Readers may misread what the labels show. Give them names that say what they hold, and leave the behaviour unchanged.

When the screen sets up, the code reads `CacheUtils.getTotalCacheSize(this)` and parses it to an int. If the value is positive it builds a string as whole units of 1024, a dot, then a single digit from the remainder. Otherwise it keeps the raw text. That string goes into a variable named `installed` and is shown with "MB". After clearing, the code reads the size again into `finalDir`. Only if that value equals "0" does it set the size label and change the button text to "已清理". The names suggest an install state and a directory path, which hides the fact that both values are cache sizes. Renaming them to `sizeText` and `sizeAfter` fixes that.

This is a rename only. The expressions, the `Objects.equals` check against "0", the "MB" suffix and the surrounding try/catch blocks all stay as they are. I'm not going to also rework the odd decimal formatting here, because that would change output and belongs in a separate change. Both variables are local, so nothing outside the method needs updating. Tests should confirm the labels still read the same: the formatted size plus "MB" on load, and "0MB" with "已清理" only when the size after clearing is exactly "0".